The add-card screen's scan button has no test coverage. On a device where card.io can use the camera and camera permission is granted, the button should be visible, and tapping it should launch card.io's scanning activity. The launch should carry the expected request code and should require the card's expiry date. Without a test, a regression could quietly hide the button or start the scanner with the wrong request code or options, breaking camera card entry for passengers. That would go unnoticed until someone tries it on a real phone.

The add-card tests only exercise a typed card being saved on the backend. The scan path is never touched. Under Robolectric there is no camera that card.io can read with, so if the scanner asks card.io whether it is available, the answer is probably no and the button probably stays hidden. To reach the button, I replace root.component.cardScanner with a CardScanner whose isAvailable() returns true, and I grant android.Manifest.permission.CAMERA through the application shadow. I set this up on the root before building MainActivity and opening an AddCardPresenter with one gateway, "gate-1", served by a local BackendServer.

The test checks that view.scan is VISIBLE. It then clicks the button, idles the main looper, and reads the next started-for-result intent from the activity shadow. That intent must target io.card.payment.CardIOActivity, use CardScanner.REQUEST_CODE, and have EXTRA_REQUIRE_EXPIRY set to true. These three points pin the contract between our screen and card.io without depending on what card.io does internally.

I would also like to cover the return trip, where a scanned card fills in the form. That can't be done here: card.io 5.5.1's CreditCard is class version 51 without stack map frames and fails the JVM's verifier, so the test cannot construct a result to hand back. I note this in a comment so nobody tries again. The test then finishes the activity and closes the server, like the other tests in the class.